Across an instrumented test run, the default EventBus instances are static and outlive each test's app instance. Services from earlier tests stay registered and react to the current app's sign-in events, which causes interference between tests. Each test app should start with fresh default event buses, the way a real app launch does.

TestPelnenixStudyApp.onCreate sets up system properties for remote config and pusher before the app starts. It never touches the EventBus singletons. Both greenrobot libraries, org.greenrobot.eventbus.EventBus and the older de.greenrobot.event.EventBus, hold a static defaultInstance. In a real process that instance dies with the app. In tests the process lives on, so subscribers registered by earlier tests' services are still there and all handle sign-in events posted by the new app.

Having every service unregister would touch many classes and still depend on teardown running. Instead, at the top of onCreate, before anything can register or post, I reset defaultInstance to null on both classes by reflection. getDefault then lazily builds a new bus. This relies on the field being named defaultInstance in both library versions, which I should check. Any code that cached an old bus reference would probably keep the stale one. A test should sign in twice across separate test apps and check that each sign-in event is handled only once.